When a plain AapKeyValueData is written to a Parcel and read back through its CREATOR, the read gets out of step. The creator expects a leading class-name string, but the base type writes nothing. The same problem hits the other Parcelable base types in the SDK. Base instances should round-trip cleanly and leave no stray data in the parcel.

The CREATOR in AapKeyValueData reads a class name first and dispatches on it. It builds, for example, a KeyRelative for that name, and any other name falls back to new AapKeyValueData(source). The base writeToParcel writes nothing, though, so the creator's string read consumes whatever follows or reads garbage. The base constructor also reads nothing, so after a fallback the parcel is left at a position the reader does not expect. The subclasses probably already write their class name first. I am making the base follow that same convention: writeToParcel writes this.getClass().getName(), and the Parcel constructor consumes one string. That keeps the dispatch logic untouched instead of adding special-case sentinels to the creator.

The comment on the fallback also needs to say that the base reads only the name. AapNavigationData, AapUpdateInfo, AapActionData, AapMediaPlayBackStatus and AapMediaData share the same pattern, so they get the identical fix. A test should write each base instance, read it back through its CREATOR, and assert two things: the result's class is exactly the base type, and dataAvail() is zero afterwards.